The like state of a photo can only be reached through Java-style isLiked()/setLiked() calls, next to a private isLiked field that is written but never read. Callers should read and assign photo.isLiked as a plain Kotlin property, with likeStatus and totalLikes kept in step.

Right now Photo holds a private isLiked flag that setLiked writes but nothing ever reads. The real state comes from likeStatus, which isLiked() compares against exactly 1. Because that flag is dead, I remove it. I also replace the method pair with a single var isLiked that has a custom getter and setter. The getter keeps the likeStatus == 1 check, so state deserialized from JSON is still reflected, and a status other than 1 still reads as not liked. The setter does what setLiked did: it sets likeStatus to 1 or 0 and moves totalLikes up or down by one. I merge the two doc comments into one above the property.

The JVM accessors stay named isLiked() and setLiked(boolean), so Java callers probably keep working. Kotlin callers that use isLiked() or setLiked(...) still need a look and a switch to property syntax. A test should pin the documented example: with 5 likes, setting true gives status 1 and 6 likes, and setting false leaves status 0.